Once a connector connection has started, the connectors screen only shows "Connecting …" until the operation settles, and nothing can stop it. Users need to be able to cancel a pending connection. After cancelling, nothing may end up connected and no error may appear.

Right now `connect` calls the CONNECT endpoint and stores the started snapshot in `operation`. It then polls the status in `follow` every `pollIntervalMs` until `settled`. The repository has no way to send a cancel for the operation, and the screen offers no control for it. The cancel belongs in the SnapshotStore, fed from the snapshots that `connect` and `follow` already receive, because the store already tracks the pending action and the error. Inventing a separate flag in the repository would duplicate that. The new entry point, `cancelOperation`, returns null when there is nothing unsettled to cancel. A refused cancel shows as "Failed to cancel: " plus the error code. A Cancel button sits next to the connecting text.

The test has to catch the race. I make the fake connector slow to settle, start `connect`, and wait until the store holds a snapshot. Then I cancel and let the connect job finish. The assertions are these. The operation settles with its single target "cancelled". No connection or connected item exists. The error stays null. A second `cancelOperation` returns null, since the operation is now settled.